In the related-products adapter, the helper that turns a related item into a ProductBean for the product details screen is named as if it converted "top sell" items. Its list parameter is also named in the singular even though it is a list. Anyone reading the click handler or the helper is misled about what kind of data flows through it. The same copy-pasted or loose naming shows up in several other screens and adapters. Names should say what the values really are, and behaviour should not change at all.

Right now the row click handler in RelatedProductsAdapter builds an Intent for ProductDetails and puts a ProductBean under the "ProductBean" key. It gets that bean from convertTopSellToProduct(relatedItemBeans, pos). The method takes an ArrayList<RelatedItemBean> named relatedItemBean. It scans the list for the index equal to position and copies nineteen fields onto a new ProductBean: category id, deal price, dates, times, stock, unit and the rest. A position outside the list falls through the loop and returns an empty bean rather than throwing. The doc comment already states that contract.

The problem is only in the naming. "TopSell" has nothing to do with this adapter. The helper was probably carried over from a top-selling adapter with the same shape. The singular relatedItemBean for a list also reads like a single bean at every get(i) call. I plan to rename the method to convertRelatedItemToProduct and the parameter to relatedItemBeans, which matches the field the click handler already passes in. I will also update the single call site.

I considered removing the index-scanning loop in favour of a direct get(position). That would change behaviour, because an out-of-range position would throw instead of returning an empty bean, and the comment documents the current behaviour as intended. I also considered a shared converter across adapters, but that is a bigger change than a naming cleanup. The loop, the field copies and the return value therefore stay exactly as they are. Only the identifiers change.

Naming the parameter relatedItemBeans, the same as the adapter's field, means that inside the method the parameter shadows the field. Every reference inside the body must therefore mean the parameter, which is fine because the body only ever touched the argument. I need to rename every one of the nineteen get(i) uses as well as the size() bound, so that nothing still refers to the old name and fails to compile. The method is private, so no callers outside this class can break. Still, I should grep for convertTopSellToProduct in case another adapter defines or calls its own copy.

The same cleanup goes across sibling files. In ProductLstActivity, convertDealToProduct's parameter becomes dealProductBeans. In ProductListAdapter, cartPRes becomes cartProductLst in the constructor and in manualChanges, the listener's argument becomes productBean, and the doc comments mention the new names. In ProductDetails, carProductIdLst becomes cartProductIdLst. HomeActivity's onNext parameter becomes cartDetailsResponse, and OrderDetailActivity's becomes singleOrderResponse. Each of these is a parameter name or, in ProductDetails, a package-private field, so no method signatures change. Renaming an interface method's parameter does not affect implementers.

No test needs new behaviour. A test should still pin down what the helper returns. For a valid position, every one of the nineteen fields should match the source RelatedItemBean. For a position at or past size(), and for a negative one, the result should be a bean with nothing set and no exception. Beyond that, a clean compile plus tapping a related product and checking that ProductDetails shows the right item confirms the rename.